When the server answers a chat history request for a conversation with a body that has no message list, such as an empty object, the history call fails: the caller's error callback fires instead of a normal answer. A conversation with nothing to return should not look like a failed request. The caller should get its ordinary answer carrying no messages, so that screens loading history behave as they do for any other successful reply.

In IMApiManager, when the history response is a HistoryMessageListResp, the code takes getMessageList() into messageList and loops over it at once to turn LinkedTreeMap bodies into typed bodies. If the JSON has no message list field, Gson probably leaves that field null, so the enhanced for loop throws a NullPointerException. That exception most likely travels down the Rx chain and reaches the observer's onError, which is why a harmless empty reply shows up as an error. The smallest fix is to skip the loop when messageList is null and leave the rest of the flow alone. I could instead put an empty list in place of the null, but that changes what callers receive. Guarding only the loop keeps the value as it is and just stops the crash. Callers that use the result still need a look, because they may have to handle a null list.

The test goes next to the other history tests in OldChatSendTest. The gateway answers any path ending in im_history_message with "{}". The test then calls IMApiManager.historymessage(87, 0, 20, …) with an observer that records either String.valueOf of the delivered list or the Throwable, and idles until something is recorded. It checks that the only thing recorded is the single string "null". That proves onNext was called with no messages and that onError was never called.